The view binding for the CP memo screen, like many other bindings and some activities and adapters in the project, looks up its child view ids through R.ViewIds rather than the standard R.id class that Android's resource compiler generates. Those references do not line up with the usual generated ids, so the code does not build cleanly against them. The id references everywhere should point at the standard generated resource ids so that the project compiles and every view is found as before. The lookup order, the casts and the missing-view error reporting should stay as they are.

The bind method of UiCpMemoBinding walks a labelled block called missingId. For each required child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so the error names the first id that is missing. There are more than twenty of these lookups: the two CircleWebImageProxyView avatars, btnClose, the daily and pinned memo RecyclerViews, three plain View dividers, imgBigHeart, the layoutCpValue ConstraintLayout, the layoutTime LinearLayoutCompat, and a run of TextViews for the clock, the days, hours, minutes and seconds, and the CP values. Every one of them reads its id from R.ViewIds.

That is the problem. Android generates resource ids into the nested R.id class, and generated bindings and findViewById calls are expected to use it. R.ViewIds is an unclear name, and the ids these lookups need should come from R.id. Other classes follow the same pattern, including DialogCoupleBaseBinding, MomentTopCpLayoutBinding, InteractionNotifyUI, ChooseHorseLastResultAdapter and KeywordsImageAdapter, so the fix cannot stay in this one file. It is a mechanical rename of the class qualifier across the codebase, and more files than the ones I have listed will need it. A project-wide search for "R.ViewIds." should catch the remaining cases.

I could add some alias class named ViewIds that forwards to R.id. That would only keep the odd name alive and hide where the ids really come from. Changing the qualifier at each call site is clearer and matches what binding code normally looks like, so I will do that. Each field name stays exactly as it is, because the resource names in the layouts do not change. Only the enclosing class changes.

Behaviour otherwise has to stay identical. The order of the checks decides which id is reported when several views are missing, so I will not reorder anything. The comments in these files describe that ordering, for example that btnClose is checked before contentLayout in DialogCoupleBaseBinding. The casts stay as they are too. In UiCpMemoBinding, a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view error, as the existing comment says. The lookups still search only the descendants of rootView, not rootView itself. Ids with snake_case names, such as times_list, iv_bg and list_interaction_notify, need the same treatment, because the generated field names keep the underscores.

One edge case needs a check. If any of these names does not exist in R.id, for instance because a layout declares the id differently, compilation will fail at that reference. That is the kind of failure I want to surface rather than work around. I also need to confirm that nothing else defines or depends on a ViewIds class before I remove every reference to it. That still needs a look.

For tests, the main guard is that the project compiles. Beyond that, a binding test that inflates the CP memo layout and calls bind should return a fully populated binding. Removing a child such as divider2 should produce the missing-view exception naming that resource. Similar inflate-and-bind checks for a few of the other bindings, and for the adapter view holders, would confirm that the ids resolve to the views the layouts actually declare.